Changing the master password re-encrypts every stored entry, but it can fail partway. If reading or re-encrypting one record throws, the entries before it are already saved under the new password, and the rest stay under the old one. The session password is also switched anyway. The password change should be all-or-nothing: a failure leaves the store and the session password untouched.

Right now the password-change handler walks a RecordEnumeration over the "safe" record store. For each record it reads the saved entry, re-serializes it through a DataOutputStream with the new encryption, and immediately calls recordStore.setRecord for that id. If a RecordStoreException or IOException comes up midway, the catch blocks show an error Alert. Execution then falls through to sessionPassword = newPasswordField.getString(). The store ends up with mixed encryption, and the session believes the new password is active. That is the corruption I want to prevent.

My plan is to split the work into two phases. First, I read and re-encrypt every record into memory, keeping each id alongside its new bytes. The arrays are sized from re.numRecords(), with a counter n. Only once the whole loop finishes do I loop over the first n entries and call setRecord for each. I also return from both catch blocks, so the session password changes only on success. A failure during the write phase itself can still leave partial state, but that phase no longer does any decryption or serialization.

Tests should force an exception on a middle record and check two things: no stored record's bytes change, and sessionPassword keeps its old value.